On the gift tab of the promotion policy screen, each of the five gift slots has a commodity spinner and a scale spinner. When the user changes only the scale in a slot, that slot's unit labels stay as they were, so they can show units for the wrong commodity variant. The labels should refresh whenever the scale changes.

Just above this point a listener handles commodity selection, and it probably repopulates the scale spinner and calls setUnits. Nothing listens on scaleSpinner1 through scaleSpinner5, though. A commodity's id depends on both its name and its scale, via Commodity.getCommodityId(mSQLiteDatabase, name, scale). So choosing a different scale picks a different commodity, but the units never get recomputed. I'll attach a listener to each scale spinner that reads both selections, resolves the id, and calls setUnits(id, slot). The five slots differ only in their spinners and slot number, so one factory method taking the name spinner, scale spinner and slot index is better than five copied anonymous classes.

Edge cases. If a spinner has no selection, getSelectedItem can return null, and I need to check how getCommodityId handles a null or unknown pair, and what setUnits does with the id it returns. Android also fires onItemSelected when an adapter is first set. That means repopulating the scale spinner probably triggers this listener too, and setUnits may run twice; that should be harmless. A test should change only a slot's scale and check that its unit labels match the newly resolved commodity.